The speed that a track point derives from its predecessor has to be right, because the speed display and the speed profiles depend on it. For example, 100 m covered in 1.5 seconds must come out as 240 km/h. Nothing checks this conversion today, so a slip in units or rounding would go unnoticed.

The distance tests only exercise DistanceCalc.calcDist. Nothing covers the step where Point.calculateDistanceFrom turns distance and elapsed time into a speed. That step probably divides metres by a millisecond time difference and scales the result to km/h. A whole-second interval would hide integer division. So I want an interval with a fraction: 1500 ms over 100 m. The exact answer is 240 km/h, and I allow a tolerance of 0.1.

The point gets its latitude from 47 + 100 / DEGREE, so it lies exactly 100 m north of the reference point. Its elevation stays 0, which keeps the result free of any height effect. The speed calculation probably consults Profiler.currentProfile for colouring. In this plain unit test nothing has built the profiles yet, so I set it to a fresh built-in SpeedProfile first. Otherwise the test could fail with a null reference instead of checking the number.